The payment-method flow collector currently takes the same state-holder type that the agreements flow collector uses, so the cart's payment selection and the agreements result are wired through one shared holder class. Payment selection should have a holder type of its own, so the two sources stay distinct while emissions map exactly as before.

Today PaymentMethodFlowCollector is built around a StateFlowHolder of AgreementsResult<PaymentSelectionHolder>. Its collect subscribes to source.state and maps every result into a PaymentSelectionState. AgreementsFlowCollector also depends on StateFlowHolder, so both collectors share one holder class. That makes it easy to pass the wrong holder, or to change one consumer and break the other. I am adding a small generic class next to PaymentSelectionHolder in the talnolor package. It only wraps a read-only StateFlow<T> as state, and I document there that the agreements side keeps using StateFlowHolder.

Since the new class also exposes state, the collect body should not need to change, and only the import and the constructor type move. I will leave StateFlowHolder alone because the agreements collector still relies on it. Whatever constructs PaymentMethodFlowCollector has to build the new holder from its StateFlow, and I still need to find and update those call sites. A test should check that each value pushed into the wrapped StateFlow, including the current value on subscription, is still mapped to the same PaymentSelectionState as before.